In the 星闻 (news) section, a user can open the "add signs" page from the add button, pick zodiac signs and tap finish to follow them. If the screen rotates while that page is open, the system tries to rebuild the page after the rotation and fails. Following signs after a rotation then does not work. After a rotation on that page, the user should still be able to open the signs page again, pick a sign (for example 天蝎座 at position 7) and have it saved as followed. There should be a regression test that covers this flow.

The add-signs page is a fragment, XingWenAdd_fragment. Its only constructor takes the parent SlideLayer. When Home is recreated after a configuration change, Android restores fragments through a no-argument constructor. That constructor does not exist, so the restore fails and the user cannot follow signs after rotating on that page. The fix in the fragment is a public empty constructor. The SlideLayer-taking one stays for normal use. A restored instance then has a null parentSlideLayer, which is what "without its layer" means. I need to check that the fragment's click handling probably tolerates that null, or at least that the path the test drives does.

In XingwenJobsTest, the existing news() helper discards the Home it starts: it calls startOlderHome() and goes straight into the menu. A rotation test needs the ActivityController so it can recreate Home. So I'll have news() build Home with Robolectric.buildActivity(Home.class).setup(), idle briefly, and return the controller. The menu-opening part moves into a separate open(Home) so I can call it again on the recreated activity. Existing tests call news() and ignore the return value, so they are unaffected.

For the recreation itself I'll reuse HomeJobsTest.recreate rather than calling controller.recreate() inline. That keeps the rotation mechanics in one place, assuming that helper returns the new Home. I also need to confirm that its visibility allows calling it from this class. After recreation, the feed only fills once the menu closes again. So open() on the new activity must still wait for the entries before the test continues.

The test opens the add page and lets it settle with frames(500), then recreates Home. It reopens 星闻 and clicks add again. It then performs an item click on child 7 of xingwen_add_gv and taps xingwen_add_tv_finish. Finally it asserts that the xingwen_add_num preferences hold "天蝎座" under key "7". That checks the whole flow after a rebuild rather than just that nothing crashed.